The position-class lookups in the wish-name input screen call a hard-coded server address. Other screens in the app call the same endpoints on different hosts, so results depend on the screen. All screens should reach one shared, configurable server, so the backend can be changed in one place.

Right now getsuper and getsub in InputWishNameActivity each build a full literal URL for the positionclass super and sub endpoints. Sibling screens hit the same paths under other hosts and prefixes, which means the app is split across backends. InputNowPositionActivity uses one host, and TalentsFindFragment uses a talentapp prefix. I am moving every endpoint into a single ApiConfig class in com.velnotia.api and pointing each call site at its shared field. I prefer that to fixing each literal to match the others, because a literal would drift again.

Only the url string changes here. The HttpUtil arguments, the "parentid" parameter and the request codes stay the same. ApiConfig needs positionclassSuper and positionclassSub, which resolve to whichever host is chosen. It is probably worth checking that the chosen base path really serves these endpoints with the same response shape as the old host. A check should pin that both fields end in the expected positionclass paths, and that this screen still fills its lists.